Audience avatars in the live room's member rows slide in but stay blank: the spot where each viewer's picture should be shows nothing, even after the entry animation ends. The replay (VOD) room has the same problem. The avatars should fade in and then show each viewer's actual picture.

Each avatar view is made fully transparent before it is added so that the entry animator's alpha step can fade it in. The code does this with setAlpha(0). On an ImageView, an int argument selects the deprecated ImageView.setAlpha(int). That sets the image alpha on a 0–255 scale, not the view's alpha. The third hunk's child is an ImageView, and the other rows' children probably are too. So the view alpha does animate up to 1, but the drawable stays at image alpha 0 and never draws. Changing the calls to setAlpha(0f) picks View.setAlpha(float), which is what the animator actually restores. I prefer that to adding a setImageAlpha(255) later, which would hide the mistake rather than fix it. The duplicated call in the audience loop gets the same change, and VodRoomActivity needs it in its three spots.

Tests should wait until the strip has three children, each with a drawable, alpha 1 and translationX 0. They should then draw the decor view and check that the screen pixel at each avatar's centre equals its bitmap's centre pixel. In the VOD room, the test should scroll the strip on screen first.